IntonationResManager looks up song resources with a bare 0 as the resource type, and it sorts downloaded files into accompaniment, original, feature, record, record-feature, album-icon and mix-record paths by switching on bare integers 0 through 6. A reader cannot tell what any of these numbers means without cross-referencing elsewhere, and a change to the meaning of one value would silently misroute file paths. The code should refer to these types by their meaningful names, and its behaviour should stay exactly the same.

The manager calls ResManager.getInstance().getResIdWithSongId(id, 0) in two places: once when a pending load listener is removed from mOnLoadListenerMap, and once when resolving a resource id for a DownloadIdType.SONG. Further down, a switch on fileItem.getFileType() puts each local file path into the FilesPath fields. Case 1 goes to AccFilePath, 0 to OriFilePath, 2 to ErcFilePath, 3 to RecordFilePath, 4 to EurFilePath, 5 to AlbumIconPath and 6 to MixRecordFilePath. Cases 3, 4 and 6 are skipped when needNewRecord is set, and unknown types are dropped. All of this logic is correct, but the numbers are opaque.

DataItem seems to be the class that defines these codes, so I'll use its named constants. RESTYPE_SONG replaces the 0 in the resource lookups. For the file types I'll use LOCALFILETYPE_BAN_MP3, LOCALFILETYPE_YUAN_MP3, LOCALFILETYPE_FEATURE, LOCALFILETYPE_RECORD_MP3, LOCALFILETYPE_RECORD_FEATURE, LOCALFILETYPE_ALBUM_ICON and LOCALFILETYPE_MIXRECORD_MP3. This is better than adding local constants in this class, which would be a second copy that could drift from DataItem. The constants must be compile-time values, because Java case labels need them. I still need to check that each constant equals the literal it replaces, with BAN_MP3 = 1 and YUAN_MP3 = 0 in particular, since swapping accompaniment and original is the easiest mistake to make. I also need to check that DataItem is imported or in the same package. No other file should need to change.

The needNewRecord guards, the getResIdWithRecordExtendId fallback when resId < 0, and the default handling all stay as they are. A test should feed a file item of each type through the path-building code and check that each one lands in the expected FilesPath field, with needNewRecord both true and false. It should also check that a SONG-type id still resolves through getResIdWithSongId with the song resource type.